When the full wallpaper image fails to load on the set-as-wallpaper screen, the screen still acts as if it has an image to set. Wanted: a failed load leaves it marked not loaded, so the set action does not proceed. The stream from the image download should also be closed once decoding is done.

In WallpaperImageLoader, doInBackground decodes a bitmap straight from url.openConnection().getInputStream() and never closes that stream. On IOException the bitmap stays null. A bad response can probably also make decodeStream return null. Either way, onPostExecute hides the progress bar, hands the bitmap to cropView and unconditionally sets activity.imageLoaded to true. Whatever checks imageLoaded then believes there is a picture to crop and set, even after a failed load.

I plan to set imageLoaded to whether the bitmap is non-null. That one condition covers both the exception path and a null decode, so I don't need a flag inside the catch block. I will wrap the stream in try-with-resources, which needs an InputStream import, and update the comment. The button handler that reads imageLoaded should be checked so it really does nothing when the flag is false. A test should point the image at a missing URL, wait for the progress bar to go, press the set button and assert that the activity does not finish.